In CompanyGradeV3CollectService, the code that compares a new and an old record to decide whether the tracked grading attributes changed uses the misspelled local names `fieds` and `fied`. This makes the block harder to read and search. Please fix the spelling without changing behaviour.

The method turns `newRec` and `oldRec` into maps with `BeanMapUtil.bean2Map`. It then loops over a fixed array of attribute names: "grade", "gradeSource", "induGrade", "occType", "judgeLevel", "riskLevel" and "checkTime". For each name present in both maps, it compares the values as strings, defaulting null to "". On the first mismatch it returns `LocalDateTime.now()`. The only problem is that the array and loop variable are spelled `fieds` and `fied`, which look like typos and hide what they hold.

I'll rename them to `fields` and `field` everywhere in that block. These are local variables, so nothing outside the method depends on them, and no other file needs to change. The string literals, the `containsKey` checks, the `Convert.toStr` defaults and the `Objects.equals` comparison all stay as they are, so the behaviour is identical. Any existing test of this change-detection should pass without edits. No new test is needed for a rename.